The photo-generating screen's passport, business licence and bank card recognition can crash with an illegal-state error, or fail to show anything, if a result or error callback arrives on a thread other than the main one. Results and errors should always reach the screen's observers, whichever thread the recognition layer calls back on, so the screen never depends on that detail.

In PhotoGeneratingViewModel, each recognition callback writes straight into LiveData. onError sets errorText.value to an empty string. onSuccess sets resultText.value to the stringified wordsResult for passport and business licence, and to result for bank card. setValue only works on the main thread and throws elsewhere. Whether that holds now depends on how the recognition layer delivers its callbacks. The new BaiDuAi documents onSuccess and onError on the main thread, but I don't want the view model tied to that promise. These callbacks are also probably reachable from other call paths or future wrappers that run on a worker thread.

So I will switch all six writes to postValue, which is safe from any thread. I'd rather not wrap them in a main-thread handler inside the view model, because postValue already does that hop. The payloads stay the same: an empty string on error, and toString of a possibly null field on success, so a null response still emits "null". One trade-off: postValue delivers on a later main-loop pass even when called from the main thread, and back-to-back posts collapse to the last one. With one result per request that is fine. A test should call onError and onSuccess from a background thread, expect no exception, then idle the main looper and check that the observers got "" and the expected text.